JoinChallengeFragment, like several other screens in the app, compares and assigns bare integer literals for things that already have meaning. These include the response error code, the login view type passed to LoginFragment, and the challenger row view type. A reader can't tell what 0 means at each site, and a literal can silently drift if the meaning changes. The goal is to replace these magic numbers with the named values the codebase defines, with no change in behaviour.

Right now the fragment does three unexplained things. The user-refresh handler bails out when event.response.error is anything but 0. The sign-up launch calls LoginFragment.getExtras(false, 0, challengeId). The reset of displayChallengerList sets each Challenger's gameStandingViewType to 0. Each of these 0s carries a different meaning: "no error", "show sign-up", and "plain user row". Nothing at the call site says so.

The same cleanup is happening across the app. AdView's sign-up intent, GameStandingsV3Fragment's challenger reset, TopPrizeView's prize-type switch, the practice list page size, and the environment check for the ZaldeNix key all move to named values. So here I use OttoResponse.ERROR_NONE, LoginFragment.VIEW_TYPE_SIGN_UP and Challenger.VIEW_TYPE_USER instead of literals. The only new import is OttoResponse. LoginFragment and Challenger are already used in the file, so they are probably already reachable. I could define local private constants instead, but that would just scatter more copies of the same meaning. Owning the value on the class that interprets it is the point.

The hard requirement is that each constant equals the literal it replaces: ERROR_NONE is 0, VIEW_TYPE_SIGN_UP is 0, and VIEW_TYPE_USER is 0. If any of them differs, the refresh handler would start ignoring good responses, or the login screen would open in the wrong mode. That needs a look at the definitions. A small test could assert those constant values. Beyond that, the existing behaviour of refresh-failure handling, sign-up launch and standings reset should stay exactly as it is.